In Grid_view, the confirmation dialog for selected items turns off its title bar by calling requestWindowFeature with the bare number 1, with a comment explaining what that number means. The call should use the named framework constant, so it reads clearly without the comment. This is part of a wider pass replacing magic numbers across the app.

When selectedItems is non-empty, Grid_view builds a Dialog with the DeviceDefault no-action-bar min-width theme. It calls requestWindowFeature(1) and then sets R.layout.box as the content. The comment above the call says 1 is Window.FEATURE_NO_TITLE. The code only makes sense if the reader trusts that comment, and if the comment is ever dropped the number means nothing. I'll pass Window.FEATURE_NO_TITLE directly, import android.view.Window, and delete the comment, since the constant now says the same thing. The value is identical, so the dialog behaves exactly as before. The call still comes before setContentView, which is the order requestWindowFeature needs.

This is the same cleanup going on elsewhere: MODE_PRIVATE for database modes, Gravity.START, Color.WHITE, MATCH_PARENT, PERMISSION_GRANTED. Nothing here needs a new test. An existing test that opens this dialog and finds R.id.yes1 should keep passing unchanged, which is enough to confirm nothing moved.